The benchmark tasks disagree on how they locate model files and how they talk to the shared benchmark base. Some use a separate model-files helper, others use differently named lookups on the base task, and the HiAI segmentation task still uses older property-style accessors, finish calls and run-mode setters. As a result it probably no longer builds against the current base API. I want the segmentation task to resolve its `.om` model through the same single lookup the other tasks use, and to use the current base and bridge API, without any change to its results, timing or fallback behaviour.

Today the segmentation task builds its model path, and the `modelSaveDir` it hands to HiAI, from `ModelFiles.resolvePath`. For each image it checks `isRunning` and `isInterrupted` as properties and reads `HiaiBridge.timeUseSyncEvrerex` as a property. It ends with `finishTask()`, sets the run mode with `result.setRunMode(3)`, and sends each mask through `BokehBenchmark.processor.process`. The neighbouring tasks have the same problem with different names: `pathOf`, `modelFilePath`, `resolveModelPath`, `ModelFiles.modelPath` and `ModelFiles.getPath`. They are all moving to `BenchTask.resolvePath`, so this file should move with them rather than keep its own helper.

The work is mostly mechanical, but each replacement has to keep its meaning. The import switches from `app.model.ModelFiles` to `bench.base.BenchTask`. Both `modelPath2` and `modelSaveDir` go through `BenchTask.resolvePath`. `modelSaveDir` still gets `File.separator` appended so that `offlineModel` can be joined straight onto it. Whether `resolvePath("")` returns a directory with or without a trailing separator still needs a look, because a doubled separator would change the string HiAI sees.

The loop checks become `isRunning()` and `isInterrupted()`. Their conditions and control flow stay exactly as they are: return on the first, break on the second. The inference time now comes from `getTimeUseSyncEvrerex()`. It is still read straight after the synchronous call, so it still times that call. `progress` keeps its formula of results per 1000 units of summed inference time. `finishTask()` becomes `finishBenchmark()`, which matches the bokeh base elsewhere. `result.runMode = 3` replaces the setter, and `BokehBenchmark.process` replaces the call through `processor`, with the same arguments. I am not touching the HiAI fallback to the parent TFLite segmenter or the transpose of the output.

Other files need the same treatment: the resnet, facenet, super-resolution and bokeh tasks all switch to `BenchTask.resolvePath`, and the resnet classifier and facenet tasks also switch to the call-style accessors. Any remaining callers of the old path helpers probably need to be found and moved too.

A test should pin down three things. The resolved `.om` path and `modelSaveDir` must be identical to what they were before. After setup, `runMode` must be 3. A run over a small image set must add one result per image and set `progress` to results × 1000 ÷ total inference time, and it must call `finishBenchmark()` whether the loop finishes or breaks on an interrupt.